In the make-friend list, a failed load-more request skips a page. The spinners stop, but the page counter has already moved past the page that never arrived, so the next pull loads the page after it and those entries are lost. The response handler also picks between replacing and appending using the local counter, which can disagree with the page the server actually returned. The list should keep every page and place results according to the page they belong to.

Right now the fragment probably bumps PageNum before it fires a load-more request. When the request fails, onHttpFail only calls finishRefresh and finishLoadMore on rl_make_friend_refresh and leaves PageNum advanced, so that page is skipped for good. I'll step PageNum back on failure, but only while it is above 1, so a failed first page or refresh never drives it to zero or below. The success path branches on PageNum <= 1 to choose between setNewData and appending, both for a full page and for an empty one that shows mEmptyView. That local counter can drift from what was actually fetched, for example when a refresh and a load-more overlap. The response carries current_page, which is a more trustworthy answer to "is this the first page", so I'll branch on that in both places.

The same failure handling is going into the language-chat list, and other list fragments probably need a look too. A test should fail page 2, then load more and check that page 2 is requested again. It should also check that a failure on page 1 leaves PageNum at 1, and that a response reporting current_page 1 replaces the list even when PageNum is higher.